In the getNextFreeNr methods across the element classes, the list of nodes that share the component's type is called `object`. That name says nothing about what the list holds, and in these Java classes it reads like the base class. Readers have to work out its meaning each time. I want a descriptive name used the same way in every element class, with no change in behaviour.

In Schluesseltaster_Main.getNextFreeNr, the code collects every GNode from Globals.Nodes whose getCompTypeID equals CompTypeID into a list named `object`. It then checks the numbers 1 to 4 in turn. For each one it asks existsNode whether a marker connector ("N38", "N23", "N28", "N33") is already present among those nodes, and it asks Tools.isDcwModul4DoorVisable whether the slot is available for Globals.door. The first slot that is both free and available is returned. If none qualifies, the method falls back to 1, even if 1 is already taken. The logic is fine. The only problem is the vague name, which hides the fact that the list is filtered to the same component type.

I'm renaming the list to `sameTypeNodes`. I'm doing it everywhere the same pattern appears (Nottaster, SVP, ST, MyDefaultMain, the OR and AND gates, IOModul) so the naming stays consistent. Where a private existsNode parameter carries the old name, as in ST_Main, I'll rename that parameter too. This is a pure rename, so no test should change its result. The existing slot-selection tests, including the fallback to 1, should still pass unchanged.